This bottom-sheet composable, like several other screens and the VPN state collector, checks non-null parameters and compares values through calls on a class called `ih.a_2`. The name does not show what the calls do, so a reader has to open that class just to learn that a line is a null check or an equality test. I want these spots to use the standard Kotlin runtime checks instead, so the intent is clear where it is written. Behaviour must not change: the same sheet sections, server filtering and null-parameter failures.

Right now the `VpnBottomSheetContent` lambda starts with `ih.a_2.E(columnScope, "$this$ModalBottomSheet")`. From the parameter-name string, that is a null-parameter guard. Everywhere else it calls `ih.a_2.r(a, b)` as an equality test. It does so in the composite-key-hash guards before `f0_2.o`, in the check that the VPN status equals `VpnStatus.Connected.INSTANCE`, in the loop that picks the first free server that is not the connected one, and in the filter that fills `premiumServers` with non-free servers other than the connected one. The logic is fine. The helper's name just hides it, and the same pattern repeats in the browser prompt, the status text, the top app bar and the state collector.

What I want is plain `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the guard and `Intrinsics.areEqual` for the comparisons. Every Kotlin build already ships that class, and anyone who knows Kotlin on the JVM knows what those names mean. A small local helper with clearer names would also work. But it would only add another layer to learn, while the runtime class already exists for exactly this. Writing `==` or `.equals` inline is another option, but I'd have to redo the null handling at each site. That is more error-prone than one null-safe call.

Before I swap anything, I need to confirm that `ih.a_2.r` really is null-safe `equals` and that `ih.a_2.E` throws on null in the same way. I'm fairly sure it does, judging by how it's used with parameter-name strings. Still, I'll read the class rather than assume. `areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise calls `equals`. The nulls matter here. `composerImpl.I()` can return null on a fresh slot, and `compositeKeyHash` is a boxed integer compared by value. `getConnectedServer()` can also be null, and in that case a free, non-null server must still count as "not the connected one". That keeps the fastest pick and the premium list unchanged.

The ordering edge cases in the comments need to survive. List order alone decides which server is labelled fastest, and when no such server exists the whole fastest section is skipped. A Connected status with a null connected server still shows no "your VPN" row, and an empty premium list still leaves the heading with nothing under it. None of this touches the conditions apart from how equality is spelled, and the `(intValue & 81) == 16` skip check stays as it is.

This file needs the `Intrinsics` import. The same replacement goes into `BrowserPromptContent`, where one `ih.a_2.D` call on `painter.mutate()` becomes `checkNotNullExpressionValue`, and into `VpnStatusTextContent`, `VpnStateCollector` and `TopAppBarKt`. I'll search the project for any remaining `ih.a_2.E`, `.r` and `.D` callers. Whether the helper class can go away after that still needs a look, since something else may rely on it.

For tests, I want the sheet's output pinned for these cases: Connected with and without a connected server, a list where the first free server is the connected one, a list with no other free server, and the set of premium servers listed. The state collector should map each `VpnStatus` object to the same state setter as before. Passing null for a checked parameter should still fail fast with a `NullPointerException`. Recomposition should still set the composite key hash only when it differs or when `composerImpl.O` is set.